The serialization code for per-app immersive mode preferences is hard to read and review. Its locals and parameters have meaningless names like `i`, `z`, `obj`, `i2`, `i3`, `descriptor2` and `beginStructure`, and the comments refer to those names. That makes it hard to check how the empty-map default is omitted on write and restored on read, and that matters because the stored format has to stay stable. I want these names replaced with ones that say what each value is, and the comments updated to match. Serialized output and decoding of existing stored preferences must not change at all.

`PerAppModePrefs` holds a single property, `perAppModes`. Its serialization works like this. A constructor taking a map, an int and a `DefaultConstructorMarker` swaps in `MapsKt.emptyMap()` when bit 0 of the int is set. `writeSelf` keeps a boolean `z` that starts true. It becomes false only when `shouldEncodeElementDefault` returns false and the map equals an empty map by content. If `z` is still true, the element is encoded. The serializer's `deserialize` begins a structure and decodes either sequentially or in a loop over `decodeElementIndex`. It tracks presence in `i2` and `i3`, and then calls a constructor with `(i2, (Map) obj, null)`. `serialize` just wraps `writeSelf` in begin and end structure calls.

The logic is fine. The problem is that none of the names explain it. `i2` is the "element seen" mask handed to the constructor, `i3` gathers that mask inside the loop, `z2` is the loop condition and `obj` is the map being built. The existing comments point at `i2`, so renaming means rewriting them as well. I will use `mask` and `perAppModes` for the defaulting constructor, `encode` in `writeSelf`, `seen`, `seenSoFar`, `decoding`, `index` and `perAppModes` in `deserialize`, and `descriptor` with `compositeDecoder` or `compositeEncoder` in both methods.

I considered going further than renaming. The bitmask could become a plain boolean, and the `LinkedHashMapSerializer`/`EnumSerializer` construction, written out twice in `deserialize` and again in `writeSelf`, could move into a shared value. I'm not doing either here. The comment in `writeSelf` says this serializer has to be the same one used in `childSerializers` and `deserialize`, and the int-mask constructor shape is probably something other code relies on. Changing either one is a real structural change that needs its own review. A rename-only pass keeps control flow and call order identical, so the wire format can't move.

A few details need care. There are two constructors with similar parameters in different orders. The defaulting one takes `(Map, int, marker)`. The one called from `deserialize` takes `(int, Map, marker)`. While renaming I must not reorder arguments or mix them up. In sequential mode `seen` stays 1 because the element is assumed present. In the loop it is set from `seenSoFar` only when the index is -1, so an element that never appears still gives 0 and the empty-map default. Any index other than 0 must still throw `UnknownFieldException` with that index. A repeated element must still pass the previous `perAppModes` as the old value so the map serializer merges the two.

The same naming cleanup is happening in the activity scope helper. There `scope2` becomes `newScope` and the control flow is left alone. Beyond that, nothing else should need to change, because only locals and parameter names are affected. Parameter names on the public constructor do not change its signature. `writeSelf` keeps its existing parameter names.

Tests should pin down the unchanged behavior. Round-tripping a non-empty map should give equal prefs. Encoding prefs with an empty map, using a format that does not force defaults, should leave the element out, and decoding that output should give an empty map again. Decoding input where the element is missing should give the empty default. An unexpected field index should throw `UnknownFieldException`. It would also be worth checking that bytes produced before this rename decode identically afterward.